Our list screens fill their DslAdapter through MediaSessionCompat helpers with unclear names like y0, w and v. Nobody can tell from a call site what these do. Please give them readable names that say "render this adapter" and "add an item", without changing behaviour.

Here, when the list is not empty, the screen calls MediaSessionCompat.C0(adapter). It then calls y0(adapter) with a lambda that gets the DslAdapter, and inside that it calls w(dslAdapter, QuickCheckAdapterItem()) with a lambda that sets context, insuranceModel and type. Other screens do the same with w, or with v when they pass a layout resource id. The helpers seem to work; the cost is only that the names explain nothing. I am renaming y0 to render. I am folding w and v into one overloaded dslItem: one overload takes an item instance, the other takes a layout id. Writing adapter extension functions would also work, but it would reshape every call site. A plain rename keeps the change mechanical. D0 and C0 keep their names in this step.

Overload resolution has to stay clean between an item instance and an Int layout id. The item-instance overload must stay generic, so typed lambda parameters such as AnswerOptionAdapterItem or CommissionDetailAdapterItem still infer. Every caller must move together: TestCenterGroupView, AnswerActivity, all three popup views and the rest. I still need to look for any leftover y0, w or v callers before I drop the old names. A test should check that a given list still renders the same number and type of items with the same bound data. It should also check that the empty-list branch still goes through D0.